The alert and test-result calls in the user/password authentication composite pass bare integers (1, 2, 0) as the severity of the message they show. A reader has to know that 1 means error, 2 means information and 0 means nothing before they can tell whether the unknown-host, port-range, login-failure and success messages are flagged correctly. The same habit runs through the remote resource dialog. I want every one of these calls to say its severity by name, so the intent is plain and a wrong severity is easy to spot. What the user sees must not change.

Today the composite calls showAlert and showTestResult with a literal int as the third argument. The unknown-host message, an IMAGINARY file object reported against txtPath, the " as user " login failure highlighted on both txtUsername and txtPassword, the generic IOException and Throwable branches, and the out-of-range port message all pass 1. The "connecting" banner and the connectSucceeded message pass 2. When the port alert is cleared, showAlert(false, "", 0) is called. These numbers line up with SWT's style constants: ICON_ERROR is 1, ICON_INFORMATION is 2 and NONE is 0. So the helpers probably hand the value on as an SWT icon style. I still need to look at showAlert and showTestResult in the base class to confirm they read it that way and not as some private enum.

The fault is readability, not behaviour. A literal 1 beside a success path and a 2 beside an error path would look exactly alike to a reviewer. The worker thread's catch blocks already make this file hard to follow. Giving each call a named severity removes one thing a reader has to keep in mind.

I could add private constants in this class, or an enum in the alert helpers. Either choice would mean a second vocabulary sitting alongside the SWT one the helpers already expect, and the sibling RemoteResourceDialog would have to adopt it too. Using SWT.ICON_ERROR, SWT.ICON_INFORMATION and SWT.NONE directly keeps the values identical and needs no new type. It also matches how the rest of the UI code passes styles to SWT. The constants have the same numeric values, so none of the calls changes what it displays.

The clearing branch is the only subtle spot. It fires only when the visible alert's text equals the port-range message, and it passes 0 alongside false. SWT.NONE says "no icon" just as 0 did, and the ObjectUtil.areEqual guard stays as it is. That way a connection-test alert showing at the same time is still left alone. The lock around the worker thread and the finally block that clears it are untouched. The same substitution belongs in RemoteResourceDialog: its showTestResult(shell, …) calls, its "connecting" alert, and the GridData constructors that pass 0 as vertical alignment, which become SWT.NONE. Other callers of these helpers probably carry the same literals and deserve a sweep.

Because the values are unchanged, no existing test should need updating. If there is a test around the connection flow, it should pin that an unknown host, a failed login and a bad port still produce an error-styled alert on the right field. It should also pin that a successful test and the "connecting" state produce an information-styled one, and that clearing the port alert leaves other alerts showing.